The keyboard's letter-key code hard-codes the number 26 in many loops, across several classes. It also sets key visibility with bare numbers like 0 and 8, and the parameters have meaningless names such as `i` and `i2`. This makes the layout code hard to read. It also makes the keys hard to adapt to a layout with a different number of letter keys, because every copy of the count has to be found and changed by hand. I want one shared letter count that every loop uses, readable visibility values, and clear parameter names. Today's keyboard must look and behave exactly as it does now.

Right now `showAlphaKeys` and `hideAlphaKeys` in `KeyboardLayoutController` walk `letterKeys` from 0 to a literal 26. On each key they set visibility and enabled state, and they load `enAnimsIn` or `enAnimsOut` when `animate` is set. The same literal 26 shows up in the show and hide animators, the theme colouring, the prediction-text refresh and the layout builder. Visibility is set in many places with 0 and 8, which only make sense if you remember that they mean visible and gone. The second argument to the alpha-key methods is named `i`, and the loop counter is `i2`. In `showAlphaKeys` that argument actually picks the mode key: 3 shows `chineseModeKey` and 1 shows `englishModeKey`. In `hideAlphaKeys`, a value of 1 takes the English-mode-key branch.

The problem is that the letter count exists as scattered copies. Changing the number of letter keys would mean editing every loop in several classes and hoping none is missed. A missed one would either leave keys untouched or index past the end of an array. I want a single count on the keyboard object, which I'm calling `letterCount`, that every one of these loops reads.

I also considered looping to `letterKeys.length`. The loops don't only index `letterKeys`, though. They index `enAnimsIn`, `enAnimsOut`, `qwertyKeys`, `enKeyParams` and `qwertyLabels` in the same pass. Taking the bound from one array would quietly assume the others match. A named count on the keyboard says the intent directly, and all the classes already reach it through `keyboard`. For visibility I'll use `View.VISIBLE` and `View.GONE`. `View` is already referenced in this file through `View.OnTouchListener`, and the other classes already use these constants in places. I'm also renaming the int parameter to `mode`, since that is what the switch treats it as, and the loop counter becomes a plain `i`.

The main edge case is that behaviour only stays identical if `letterCount` is 26 today. It has to be initialised before any of these loops can run, which probably means setting it where the keyboard object is set up. That still needs a look, especially for the layout builder, which may run early. Every array indexed in these loops must hold at least `letterCount` entries. Some comments still say 26, such as "Each of the 26 letter keys" in `ThemeApplier` and "need 26 entries" in the builder. Those should be reworded so they don't contradict the field. The mode-key logic and the space-key text handling inside the switch stay exactly as they are. Only the names and constants around them change.

Outside this file, I still need to grep the remaining classes for any leftover 26 bound to the letter keys and any raw `setVisibility(0)` or `setVisibility(8)`. The candidate bar manager, the animators, the theme applier, the prediction updater and the builder are the ones I know of. The keyboard class itself needs the new field.

For tests, with `letterCount` at 26, calling `showAlphaKeys` should leave every letter key visible and enabled. `hideAlphaKeys` should leave them all gone and disabled. With mode 3 the Chinese mode key should become visible and clickable, and with mode 1 the English mode key should, with its label taken from `englishKeyLabels[0]`. Any other mode value should touch only the letter keys. With `animate` false, the hide path should clear animations rather than start them. It's also worth a check that every array used alongside the count has at least `letterCount` entries, so a later change to the count fails loudly instead of throwing mid-layout.